The invite-friend test, like the other screen tests, can fail depending on which test ran before it. A tap on a ButterKnife-bound button can be silently ignored, so the share chooser never starts. Each test should pass no matter what order the tests run in.

Today InviteFriendTest starts the server in @Before and stops it in @After. It clicks btn_invite and reads the next started activity straight away. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on only through a post to the main looper. When a previous test ends right after a tap, its looper is dropped before that post runs. The flag then stays off for the next test, and its click does nothing.

I fix this on both ends. In @Before I force the flag back on through the shared helper BusinessSearchTest.clicksOn(). It uses reflection, so startServer has to declare ReflectiveOperationException. In @After I idle the main looper so the re-enable post runs before teardown. I also idle after performClick, so any work the click posts has run before I check the chooser. The same setup goes into SpecialOffersTest, BusinessProfileTest and BusinessSearchTest. A test should pin down that the chooser's EXTRA_TEXT still contains NIMAL25 whatever ran before.